The SKU item model's slider-visibility setters and getters, and related item-content accessors, are being renamed. The row-to-object mapping in the SKU item data-access code still calls the old setter names, so it no longer lines up with the model. The DAO needs to follow the new names so the project compiles and slider flags still load from the database.

Right now the cursor-to-SkuItem mapping reads the four string columns isIntensitySliderHidden, isRadiusSliderHidden, isHiddenIntensitySliderHidden and isShineIntensitySliderHidden. It passes each one to the builder through setIntensitySliderHidden, setRadiusSliderHidden, setHiddenIntensitySliderHidden and setShineIntensitySliderHidden. The model side is being reworked. Its constructor now pulls those flags from item-content getters such as getIntensitySlider, and thumbnails from getItemThumbnail and similar. The builder setters are probably being renamed to carry the "Is" prefix so they match the field names. Keeping shim methods with the old names would be possible, but it would leave two spellings of the same setter, so I'd rather switch the call sites to setIsIntensitySliderHidden and its siblings.

The column names and the getString reads stay exactly as they are. Only the method each value goes to changes, so no schema or migration work is needed. I still need to grep for any other callers of the old builder names outside this mapping. A test should insert a row with distinct values in the four slider columns and check that each value lands on the matching SkuItem field, so no two flags get swapped.